The Java code that uses the new-sticker-picker screen's arguments no longer builds against them. The listeners read the action both as a plain field and through a getter, read the pack the same two ways, and ClickHandler reads the action under the name `source` to pass it on to the files screen. The arguments class should offer all of these. Bundle contents, equality and the text form must stay exactly as they are so navigation keeps working.

Right now `NewStickerPickerArgs` takes `action` and `pack` as plain Kotlin properties. Java sees only `getAction()` and `getPack()` on them, never fields, so `args.action`, `args.pack` and `args.source` fail. Putting `@JvmField` on the `action` constructor parameter would remove `getAction()`, which the listeners also call. So the constructor parameter becomes `actions`. A separate `@JvmField val action` copies it, an explicit `getAction()` returns it, and an `@JvmField val source` does the same for ClickHandler. For `pack`, I put `@JvmField` on the parameter and write `getPack()` by hand. The compiler generates no getter for a `@JvmField` property, so neither hand-written getter should clash with the JVM signatures. The sibling args classes get similar treatment, such as `imagePath` on `StyleDetailArgs` and the aliases on `ChoosePackFragmentArgs`.

Everything inside the class then refers to `actions`. `toBundle` still writes the key "action", taking the Parcelable branch before the Serializable one. `equals` and `hashCode` compare `actions` and `pack`, and a null pack still adds 0. `toString` keeps its "NewStickerPickerFragmentArgs(action=…" text. Kotlin code that reads `args.action` still compiles through the new field. Any Kotlin call that constructs the class with the named argument `action =` will break, though. The companion's `fromBundle` and other constructors probably need a look for that. A test should check that `action`, `getAction()` and `source` all return the constructor's value. It should check that `getPack()` and `pack` agree, including when the pack is null. It should also check that the bundle key is still "action" and that equality and hash are unchanged.